The search-record and serializer code is still typed against `serialization.SerialCodec`, while the project is moving to the standard kotlinx.serialization `KSerializer` type. We want every serializer reference, including the one used to encode search options for deduplication, typed as `KSerializer`. That keeps the codebase consistent and compiling against the standard library type.

In SearchRecordSaver, the search option is turned into JSON with `JsonCodec.DEFAULT.encodeToString`, which is handed `SearchOption.Companion.serializer()` cast to `SerialCodec`. The resulting string is the key for `findSearchOption`, and equal options share one uid. The type-level change is probably needed because the companion `serializer()` methods and the generated serializers now return and cast to `KSerializer`. If so, a cast to `SerialCodec` here would no longer match what the encoder expects. The fix is to swap the import and the cast to `kotlinx.serialization.KSerializer`. Nothing else in the method changes: the same serializer goes into the same encode call, and the find-or-insert logic stays as it is.

I'm changing only the type, not how options are serialized. That matters because LockedOptionUpdater uses the same JSON text to find uids, so both paths have to keep producing identical strings. SearchOption's companion and any other remaining `SerialCodec` users elsewhere in the project still need a look. A test should check that encoding a given SearchOption gives the same JSON as before, so that existing rows still match in `findSearchOption`.